Merging two zones fails or misbehaves when a zone or branch name contains a quote. The zone names from the two dropdowns and the branch are pasted straight into the SQL text that goes to the server and is applied locally, so one apostrophe breaks the statement. The merge should work for any name, and the values should travel apart from the SQL, the way other screens are moving to. While here, the zone list panel background uses an out-of-range alpha value and should match the scroll view's tint.

Today the merge button handler in page_zona builds `_q` as a string: an update of restaurante_movil setting Zona to `_cmb_mesa2`'s selected item where Zona equals `_cmb_mesa1`'s item and Sucursal equals `_globalvar._sucursal`, each wrapped in single quotes. That string is handed to `_fusionzonas("", _q)`. The resumable sub packs it into a map under "Data0", serializes it with the JSON generator and posts it through an httpjob named "DataSend", then raises "FusionF" with the job's success flag. The comment says the same update is applied locally when the server succeeds. Any quote in a zone name ends the literal early, and the statement fails on both sides.

The fix is to keep the SQL fixed, with Zona=?, Zona=? and Sucursal=?, and pass the three values as a List built with ArrayToList. I prefer this to escaping quotes by hand because the nearby code already does it this way. The line-insert sub switches to placeholders plus an `_args` list and runs `ExecNonQuery2(_q, _args)` locally. page_lineas builds a parallel `_largs` list for its grouped stock and kardex statements. So `_fusionzonas` gains a `List _args` parameter, and ResumableSub_FusionZonas stores it. Next to "Data0" the map gets "Args0", holding `_args.getObject()` so the JSON generator sees a plain java list. The "0" suffix mirrors the data key, which probably keeps the server able to pair statement and arguments by index. I still need to confirm the server endpoint reads "Args0" and binds it, or the remote update will run with bare placeholders.

Locally, wherever the success path applies `_q`, it must use ExecNonQuery2 with the same `_args`. Running `_q` without the arguments would now fail on the placeholders. Since `_q` and `_args` both live in the caller's resumable state, they are still set when "fusionf" fires. I'll check that path.

In the FusionZonas completion state, before calling "FusionF", I'm closing `_sql1` once the job result arrives so the handle isn't left open. I need to check where `_sql1` is initialized in this sub, so Close is only called on a connection that was actually opened.

The other edit is in the zone list builder. The scroll view color uses ARGB(228, 33, 33, 33), but its inner panel uses ARGB(288, ...). 288 is outside 0–255, so the packed color is wrong. Setting it to 228 makes the panel match the scroll view.

Edge cases: names with apostrophes, backslashes or non-ASCII letters should all merge correctly. Merging a zone into itself should behave as before. Since the signature changes, every caller of `_fusionzonas` must pass a list. The related `_send`, `_delete` and `_cierre` signatures change elsewhere, and `_cierre` callers pass a wrapped null list, so the server must handle a missing Args entry. A test should merge a zone named with an apostrophe, for example "Patio D'Luis", into another zone. It should then check that all rows move on both server and local database, that only the current Sucursal is affected, and that "FusionF" reports success.